On the add-child screen, if I tap 爸爸, then open 其他 and confirm its dialog with the placeholder text 其他 itself, the child is saved as the mother's (妈妈) child. The relation I last chose among the mother and father buttons should be kept. Otherwise a parent can end up recorded with the wrong relation without noticing.

Today `AddChildActivity` treats an empty relation, or one equal to "其他", as "no real choice". In that case it always falls back to `relations.get(0)`, the mother button's text. A user who picked the father button and then backed out through the 其他 dialog loses that choice. The fix in the activity is to fall back to `relations.get(tempposition)`, which should be the last mother or father button pressed. I still need to confirm that `tempposition` is set that way by those buttons and is not moved by the 其他 button. The same pass also closes the image input stream after decoding and posts a -1 result code when the JSON response fails to parse, so callers aren't left waiting.

`AddChildTest` has to reproduce the user path, not set state directly. It fills in the name, taps `girl` and `relation2` (爸爸), then taps `relation3`. It grabs the dialog with `ShadowDialog.getLatestDialog()`, types the button's own text into `ed_relation` and presses `btn_ok` before submitting. Using `other.getText()` instead of a literal keeps the test tied to whatever the placeholder actually is. What the test must pin down is that the saved child's relation is 爸爸 and not 妈妈. That probably gets checked against the backend later in the test.